Signalling that a frame is available can crash with a null pointer if the encoder thread shuts down at the same moment. The signal call should be safe to make at any time, doing nothing or finishing cleanly once the encoder stops, instead of crashing.

Right now signalFrameAvailable checks ready under startLock and then drops the lock. Outside it, it reads the handler field again on every pass of the wait loop and twice more to build and send the message. If the encoder thread tears down in between and clears handler, which it probably does when it exits, one of those later reads can return null. The early ready check does not prevent this, because the field is read again after the lock is released.

My fix is to copy handler into a local while still holding startLock, on the path where ready is true, and use that local for hasMessages, obtainMessage and sendMessage. I don't want to hold the lock across the loop, because the loop sleeps in 2 ms steps and the encoder thread would block waiting for it. If the signal comes in late, the message goes to a handler whose looper has quit, and Android drops such messages instead of throwing. A test should start the encoder, signal frames from another thread while stopping it, and confirm that no null pointer exception occurs.